In the Spanish letter set of the player-one game screen, Ñ is missing: the slot after N holds a second plain "N", so the player sees N twice and can never pick Ñ. Spanish words containing Ñ cannot be guessed, so the alphabet should show a real Ñ.

When lang equals "es" (ignoring case), the code builds the letters array from A to Z, and the entry after "N" is another "N" where "Ñ" should be. The result is two identical N buttons and no Ñ, so a Spanish word with that letter probably cannot be completed. The fix is to swap the duplicate for "Ñ" in that one slot. The array length and order stay the same, and every other language branch is left alone.

Other code probably compares the letter the player picks against the word's characters. I still need to check that this comparison handles Ñ, which is non-ASCII, for example any uppercasing or accent stripping applied to the word. The file's encoding must also keep the character intact. A test should confirm that the Spanish set contains Ñ exactly once, with no repeated N, and that picking Ñ reveals it in a word that contains it.